When the app's host setting points API services at another server, such as a replacement server on this machine, the web pages the app opens (settings rows, help links) still load from their real hosts. Page addresses should follow the same host setting, so pages come from the chosen server too.

Today ApiDebugService remaps only the API service hosts. The fragments that open pages, H5Fragment and WebViewFragment, take the bundle's "url" as given, so a page on one of the web hosts never reaches the replacement server. I'll add a static helper on H5WebView that splits the address into scheme plus encoded authority, asks ApiDebugService.mapHost for that origin, and swaps only the prefix, keeping the path and query. Doing it once in a helper the fragments call keeps the rule in one place, instead of each fragment parsing the address itself. Null or non-http addresses, and hosts with no entry, come back unchanged. The startsWith guard covers the case where the parsed origin doesn't match the text literally, for example an address with no authority, whose origin comes out as "http://null".

The web hosts also need entries. ApiHostSwitcher gets a list of them, and applyLocalHost maps them to LOCAL_API_HOST along with SERVICE_HOSTS. A test should check four things: a mapped page host is rewritten with its path and query kept, an unmapped host is left alone, null passes through, and a page opened through the fragment is fetched from the local server.